GRIB data handling has three problems. When the code interpolates between two GRIB records and builds the "next" field, it fills that field with the previous record's values, so the result is wrong. Checking for BSH current files throws an exception when the file name after the last slash is too short. The pass that fills gap rows in current grids indexes the array in the wrong order, so it reads and writes the wrong cells. I want correct interpolated values, no crash on short file names, and gap filling that works on the grid's real layout.

In the branch that sets fieldLen to nextFieldLen and allocates a new field, the loop multiplies each value by nextMultiplier. The values themselves come from prevGribRec.getValues(). So the length and the multiplier belong to the next record but the data belongs to the previous one. That looks like a copy-paste slip from the matching prev branch. It can also index past the end of the array when the previous record is shorter than nextFieldLen. The fix is to read from nextGribRec. A test should interpolate between two records with different values and confirm the next-side field holds the next record's data.

Both BSH detection methods call gribFileName1.substring(lastSlash + 1, lastSlash + 12 + 1) without checking the length first. Any file name with fewer than twelve characters after lastSlash makes it throw. I'll guard each call with gribFileName1.length() >= lastSlash + 12 + 1, so a short name just means "not BSH" and bshOK stays false. I prefer this to catching the exception because the intent stays explicit. A test with a short name such as "a.grb" under a center-255, subcenter-0, table-3 record should not throw.

The gap-row loop runs j from 1 to JMax-1. For each row it sums curr over i and checks whether the sum equals IMax * 1000, which marks a missing row. If so, it averages rows j-1 and j+1 into it. It currently addresses cells as j * IMax + i. The values are probably stored with j varying fastest, that is j + i * JMax, so the current indexing reads a different row than the one the loop means. I'll switch the sum and both reads and the write to j + i * JMax. I should confirm that ordering against how curr is filled elsewhere. A test should put one row of 1000s between two known rows and check that it becomes their mean.